When the app starts without a session, the login screen can be opened twice. Two copies end up on the back stack, so pressing back from login shows another login screen. Starting without a session should leave only one login screen on the stack.

Navigator.launchLogin always navigates with NavigateToLoginAction, whatever is already on screen. The comment I'm adding records the cause: both the app start and the destination changes call it. So when login is already the current destination, a second LoginFragment goes on top of the first. The fix is to return early when navController.currentDestination's id is R.id.loginFragment. Another option is launchSingleTop or popUpTo on the action, but that would change the navigation graph for every caller. A guard in the one place that both callers share is smaller and easier to read. An edge case is that the guard also skips the navigate when the login screen is showing under a different view source. That seems acceptable, because the screen is the same either way.

In the existing LoginFragmentTest, after confirming the screen is shown, I'll assert that the previous back stack entry's destination is not R.id.loginFragment. That checks the screen was opened only once. The assertions on the authorize page URL stay as they are.